When the mod's config file cannot be read or written, the error log prints a full exception stack trace on top of the message. This clutters the game log for a common problem. The log should give one line that names the file and the reason.

Right now both the config load path and the save path in LumyMonConfig pass the exception as the last argument to LumyMon.LOGGER.error. The load path catches IOException or JsonParseException, and the save path catches IOException. The logger treats that trailing throwable as something to print as a stack trace. So a malformed or unwritable config file puts a long trace into the log, even though the code already recovers by keeping the default settings or by simply not writing. I will add a placeholder to each message and pass e.getMessage() as its value. That keeps the path and the cause on a single line. I am not dropping the exception entirely, because the message usually says what is actually wrong, such as a bad token or a denied access.

One edge case: getMessage() can be null for some exceptions, and then the line ends in "null". That is acceptable for a log line. Behaviour otherwise stays the same: INSTANCE is left as it was on a read failure. A test could start on an empty game directory and check that the config is written with its defaults. It would be worth also checking that a corrupt file produces one error line without a trace.